The codebase uses a homegrown `Pair2` tuple type, imported from two different packages (`core` and `util`), next to the standard AndroidX one. Two-value returns such as the rate-dialog parameters and the forecast loader results should use the standard AndroidX `Pair`, so one consistent type flows through the app.

Right now `rateParams()` in `ApplicationWeatherBase` returns a `Pair2<String, String>` built from the store channel id and the feedback address, with `Pair2` imported from `core`. Elsewhere the same name is imported from `util`, and some callers read it through `.a`/`.b` while the parser already reads `.first`/`.second`. Having two `Pair2` imports plus the AndroidX type makes signatures hard to line up. The `ApplicationWeather` override, the progress LiveData, the primary loader's `load`/`readCached`/`isValid` and the parser all have to switch together, or the overrides and call sites will not compile.

I am moving to `androidx.core.util.Pair` rather than unifying on one of the `Pair2` imports, because AndroidX is already a dependency and its `first`/`second` fields are familiar. I am leaving the returned values alone. Readers of `rateParams()` in other modules probably still use the old field names and need a look. A test should check that `rateParams()` still returns the same channel and email pair.